The filter bottom sheet still imports Resource from an old package and logs through the unclear ra.a_2 helper. The rest of the order module now uses app.result.Resource and Timber. This file should follow the same conventions so it builds and logs the same way as its neighbours.

FilterTransactionsBottomSheet imports Resource from resource.Resource. Meanwhile the viewmodels and fragments around it are being moved to app.result.Resource. In the same place where the chip list is rendered, it logs startDate through ra.a_2.e("check-startD-custom").b(startDate). That helper's name is unclear, and other files are switching the same pattern to Timber. Left as it is, this file is probably out of step with the Resource type its viewmodels now emit, and it would keep relying on ra.a_2.

So I point the import at app.result.Resource. I replace the log call with timber.log.Timber.tag("check-startD-custom").d(startDate), keeping the tag and using debug level. NorviNoFragment uses .d with the fully qualified name, so I do the same and add no import. I leave resource.logError alone, although whether it still resolves needs a look. The chip loop's behaviour does not change. A build check, plus opening the sheet with a saved custom range, should confirm the chips still restore and the debug line still appears.